Several constant-returning helpers in CompatBridge (bias, checkGate, currentFlag, getKey, getLength, getSeed, mode and sign) return 1. Their callers, which also change in this work, are being updated to expect -1. Sibling helpers such as callBridge and checkValue already return -1. The mismatch means callers read the wrong value and take the wrong branch. These helpers should return -1 so every caller sees the value it is built to expect and behaves the same whichever helper it calls.

Right now CompatBridge has a set of small static int methods that take no arguments and return a fixed value. Some of them, including callBridge and checkValue, return -1. Others, namely bias, checkGate, currentFlag, getKey, getLength, getSeed, mode and sign, return 1. Code elsewhere reads these values to pick a path. That code is being updated alongside this change to expect -1 from this group. If I leave these eight at 1, those call sites take the branch they are no longer written for.

The fix is to make these eight return -1. I am not touching helpers whose value is meant to differ. The methods just before currentFlag and mode still return 1, and getLevel still returns 0. I have no sign in this file that those should move, so I am leaving them alone. Another option is to change each caller to compare against 1 instead. But the callers are already being rewritten around -1, and several helpers already return -1, so aligning the return values keeps a single convention. It also keeps the method signatures unchanged.

Each of the eight is a one-line constant return, so the edit carries little risk inside this file. The risk sits with callers. Any caller that is not updated in the same pass and still expects 1, or that uses the value as a positive count or offset, would now misbehave. getLength and getSeed need a careful look for that. A test should call each of the eight methods and assert -1, and should also confirm the helpers left alone still return their current values.